EditYourSelectionActivity builds its binding by hand, finding each required view through our own `lookup.ViewFinder` helper. Other bindings and screens in the app do the same through several near-identical in-house lookup helpers living in different packages. We want this activity to use the standard AndroidX view-binding lookup instead, so that the project depends on one well-known library call rather than a scattered set of private copies. The screen has to behave exactly as it does now: the same views are required, and a missing view still reports the right id.

Right now the activity inflates `activity_edit_your_selection` and walks the required views in a fixed order: the button, the progress container, the recycler view, the toolbar, the header, the hint and the sub header. Before each lookup it assigns `viewId`, so when a lookup returns null, `viewId` still names the view that is missing. Each lookup goes through `ViewFinder.findChild(viewId, root)`. The helper is one of several private copies. Other files import it from `viewutils`, `util` and `viewutil`, and they are moving to `androidx.viewbinding.ViewBindings` in the same effort.

The fix is to import `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(root, viewId)`. The argument order flips: the root view comes first and the id second. I have to keep the assign-then-find order around the calls so the missing-view message still names the right id. I am not restructuring the nested null checks, and I am not switching to a generated binding class, because the goal is a drop-in swap with no change in behaviour. The casts stay. The header check still only tests for non-null and does not keep the view. `ProgressBarFullscreenBinding.bind` still receives the container it received before.

One thing still needs a look: I should confirm that `findChildViewById` searches the same way the old helper did, by iterating the root's direct children and calling `findViewById` on each rather than calling it on the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently, so I'll check `lookup.ViewFinder` before deleting it. A test should inflate the layout and confirm the binding builds, then remove each required view in turn and check that the error names that view's id.